The album-making screen calls Glide and greenrobot EventBus through unclear names such as `e_2.b(context).a(url).c()`, `c_2.a().a(this)` and `@m(a = ThreadMode.MAIN)`. These do not match the public API of either library. The screen's click handlers also override `onSingleClick`, which probably no longer matches the callback that `ClickListener` now declares.

The screen should build against the libraries' real, readable API while keeping its current behaviour:
- preloading clip images
- saving a result image
- showing the result with 8dp rounded corners
- receiving and posting events

This matters so the screen compiles and can be maintained.

Today the activity does its work through opaque calls:
- For every `PicClip` it preloads the image with `e_2.b(context).a(picClip.url).c()`.
- It registers with `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters in `onDestroy` with `.b(this)`.
- It posts `MaterialRefreshEvent` and `MaterialDelEvent` with `.c(...)`.
- Its two subscriber methods, `receiveFeatureEvent` and `receiveEvent`, carry `@m(a = ThreadMode.MAIN)`.
- Saving a result loads a bitmap into an anonymous `c_2<Bitmap>` whose `a(Drawable)` and `a(Bitmap, d_2)` overrides hide the loading state and then write the file.
- The result preview applies `h.b(new u(dpToPx(8)))` and draws into a `b_2(resultImage)` that overrides `a(Bitmap)`.

None of this says what it does, and it does not line up with the libraries' documented API.

I want each call mapped one-to-one onto the real API, with nothing else changing.

For Glide, the mapping is:
- the preload becomes `Glide.with(context).load(url).preload()`
- the save path becomes `asBitmap().load(url).into(new CustomTarget<Bitmap>)`, with `onLoadCleared` and `onResourceReady(Bitmap, Transition)` overrides
- the preview becomes `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` into a `BitmapImageViewTarget` that overrides `setResource`

The preview's null branch keeps calling through to `super.setResource(null)`. I keep `with(this)` for the preview and `with(context)` for the others, so each request keeps its current lifecycle owner.

For EventBus, the calls become `getDefault().register`, `unregister` and `post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping `ThreadMode.MAIN` matters because both handlers touch views.

I could route Glide through the project's own `ImageLoader` or `GlideHelper` wrapper instead. That would change how these requests are built and cached, though, which is more than a rename. The sibling `SafeMakeAlbumResultFragment` is moving to direct `Glide.with(...)` calls with the same rounded-corner pattern, so matching it keeps the two result views consistent.

For EventBus I keep the fully qualified `org.greenrobot.eventbus.EventBus`. The project also has its own `com.tellavo.zao.util.event.EventBus`, and a short import could pick the wrong one.

The click handlers need their override renamed from `onSingleClick` to `onViewClick`. This is probably because `ClickListener` itself now declares that name. I still need to confirm that in `ClickListener`. Since every override carries `@Override`, the compiler will flag any I miss.

There are a few edge cases to watch:
- The preview code uses `RequestOptions`, and I need to check that this file imports it, as the sibling fragment does.
- greenrobot EventBus refuses to register a class with no subscriber methods. If the annotation is wrong, `register(this)` fails at startup rather than quietly dropping events.
- `CustomTarget` makes `onLoadCleared` abstract. The current behaviour of hiding the loading state there is kept, so the spinner still goes away if the request is cleared.
- The permission guard and the `isRecycled()` check in the save path stay as they are.

A test should pin down several things:
- `TagHolder` and type-13 `BaseEvent`s reach their handlers on the main thread while the activity is alive, and stop arriving after `onDestroy`.
- `refreshClips` and the delete path post their events.
- The result preview renders with rounded corners.
- Saving still hides the loading state and writes the image.

Mostly, a clean compile of this file alongside the other migrated files is the first check.